The notification-permission dialog wires its close icon and "立即开启" button through a call named `a` on the click stream. It is unclear what that does, and it is not the usual RxJava way to attach a handler. Both buttons should plainly subscribe to their clicks so they reliably dismiss or request permission.

Right now `NotificationPermissionBinder.invoke` takes `clicks()` from `ivClose` and from `tvButton` and passes a `Consumer` to `a`. The close consumer calls `dialog.dismiss()`, and the button consumer calls `onAllow()`. The name `a` is unclear. It is not the standard `Observable.subscribe`, and I can't count on it resolving or behaving the same way. The other dialog binders, such as `GroupIntroBinder` and `MeetPopupDialog`, have the same pattern. I'm moving those to `subscribe` too, so this file should match them.

The fix is to call `subscribe` with the same consumers and change nothing else. The dismiss listener, the title and image setup, and the fact that the allow button does not dismiss the dialog all stay exactly as they are. The subscriptions are still never disposed. That matches the rest of the dialogs, and I'm leaving it for separate work. Any remaining callers of `a` elsewhere in the project probably need a look too. A test should check two things: tapping `ivClose` dismisses the dialog, and tapping `tvButton` invokes `onAllow`.